The Robolectric job tests still begin many of their doc comments with numbers such as "#24:", "#27:" or "#31-#34:". Some class comments go further and cite a tracking document by path and section, and one test cites an issue number. These are numbers from an outside job list. Someone reading the tests cannot resolve them, and they go stale once that list changes. Strip these references from the test Javadoc across the job test classes so that each comment describes only the behaviour its test covers. No test logic, name or assertion should change.

Most of the test methods in DeviceJobsTest have a one-line Javadoc that starts with a job number: #24 for the reformat flow, #27 for mock time, #28 for the debug menu, #30 for the time check, #35 for audit review and #37 for exit. The sentence after the number already describes the behaviour fully: back key, Reformat, confirm, PIN, the key changer saving the key and wiping the device, and so on. The number adds nothing on its own. It only means something next to an external job list, and the tests should not depend on that list. LoginJobsTest and VisitJobsTest follow the same pattern. LoginJobsTest also names a job document path and section in its class comment. VisitJobsTest has an "(issue 10)" in the new-participant test.

The fix is to drop the prefix and capitalise the next word so each comment still reads as a sentence. I could map the numbers to descriptive tags instead, but that would just create a new reference scheme. The prose already carries the meaning. One case needs care: a comment that relies on the number for its subject. In LoginJobsTest, the security-question variant reads "#6 on a subject device…". That one has to name the job outright, as "Reset password on a subject device…", or the sentence loses its subject. Multi-number prefixes like "#9, #26:" and ranges like "#31-#34:" go the same way. The issue reference goes too, and the rest of that sentence stays as it is.

Only comments change. Method names, annotations, the @Config qualifiers and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged. Afterwards I should probably search the remaining test sources for "#<digit>" and for the job document path, to catch any references left in files I haven't opened yet.